This exercise panel has small bits of clutter that make it harder to read and maintain. There is a redundant cast on a null array assignment. Button creation uses confusing names: the array of names is called "buttons" and the actual buttons are called "but". The button variable is also declared on one line and assigned on the next. The wanted result is clearer code that behaves exactly as before.

In PanelExercise, the VisualType array starts out as null, and it is wrapped in a cast to VisualType[]. A null literal needs no cast when it is assigned to a declared array type, so the cast adds only noise. In makeButtons, the String array from bex.buttonNames() is called buttons and the JButton array is called but. A reader expects "buttons" to hold JButton objects, so the names are easy to misread. The final JButton b is declared and then assigned on separate lines, which is needless. I rename the strings to names and the JButton array to buttons, and I give b its value where it is declared. It stays final, because the anonymous ActionListener probably refers to it. The other files get the same kind of tidying.

Behaviour must not change. The loop still runs over names.length, uses commands[i] for each action command, and returns the same array. The requirement that commands is at least as long as names still holds. A test only needs to confirm that the buttons come out with the same labels, action commands, count and order.